The shared listing contract that recycler row items implement has been renamed: the interface is now `ItemView` in the listing package, and its binding method is now `bind`. `LoadMoreTextItem`, the "load more" row on the message board, still refers to the old interface and method names. It needs to follow the rename so the message board builds and its rows keep binding as before.

Today `LoadMoreTextItem` implements `MessageActionDialog` and `ListItem`, and it overrides `bindViewHolder(RecyclerView.ViewHolder)`. That method casts the holder to its `LocalViewHolder` and then renders according to the collapsed state. The listing contract it depends on is now `ItemView` with a `bind` method. Sibling rows such as `HideRepliesTextItem` and `MessageItem`, along with `MessageListFragment`'s item list, are moving to it as well. With the `@Override` annotation, the old method name no longer compiles.

The fix is a straight rename, with no behaviour change. I swap the import, change the implemented interface, and rename the method. The body stays exactly as it is, including the checked cast to `LocalViewHolder`, and the `@RecyclerItemViewMarker` annotation is untouched. The inline comment still mentions `ListItemBinding`, which is probably worth checking to see whether that name still exists. Beyond a build, I would check that the adapter calls `bind` on this row and that load-more text still renders correctly in both the collapsed and expanded states.